Looking up resources by name is spread across call sites, and it is not obvious at each one what kind of resource is wanted. The equation editor looks up its "row_N" layouts by name, and other places look up drawables, colours and sounds the same way. I want one shared lookup in which every call says which resource type it wants and gets 0 when nothing matches.

Today `EquationAddEquationActivity` builds its variable pages by looking up each row container by name. It forms "row_" plus a counter, resolves that with `ResourceIds.getResourceId(this, rowId)`, and passes the result to `view.findViewById` to get the `LinearLayout` it adds to `rowLayouts`. This happens in three places: the first row of the first page, the rows on later pages in the main build loop, and the rows built when more variables are added. The name `getResourceId` does not say which resource type it searches. Other callers use it for drawables, and `Worksheet` has a separate `getDrawableId`. I would rather have one small helper with a method per type (id, color, drawable, raw), each wrapping `getIdentifier` with the package name, and drop the older class. This activity then calls the id variant, because these are view ids defined in the layouts.

Behaviour here should not change as long as the "row_N" ids exist. If a row index has no matching id, the lookup returns 0 and `findViewById(0)` probably yields null, which would put a null entry into `rowLayouts`. That is worth keeping in mind, but it is not new. The share plugin and `Worksheet` need to move to the new helper too, and I need to check that nothing still imports the old class. A test should confirm that each "row_N" used on a page resolves to a non-zero id and a non-null layout, and that a missing name gives 0.